The coin filter dialog and several other screens no longer compile against the updated shared UI helpers and filter-group views. The layout-param and dialog-param builders now use a boolean named isMatchWidth, the page-context lookup is an extension on Activity, and the custom time-range filter view's constructor argument is filterType. The filter-group view contract should expose its type as a read-only property and accept an optional callback. The goal is for all call sites to build cleanly again with no change in behaviour.

Today the filters dialog's IFilterGroupView interface declares getFilterType() and an inflate that requires a non-null FilterGroupViewCallback. findFilterGroupView scans filterGroupContainer's children and matches on getFilterType(). The dialog builds CoinFilterGroupViewCustomTimeRange with a named argument filterGroupType, calls getPageContext(it) as a plain function on the Activity, and sets matchWidth = true on its dialog params. All of these no longer line up with the shared helpers, so the file fails to compile.

I'm changing the interface to a val filterType instead of a getter function, because that is the idiomatic Kotlin form and it matches the constructor parameter name the implementations probably use now. The inflate callback becomes nullable so implementations can be inflated without a listener. findFilterGroupView then compares view?.filterType, and the custom time-range view gets filterType = CUSTOM_TIME_RANGE. The page context comes from it.getPageContext(), and the dialog params set isMatchWidth. I could keep wrapper functions with the old names, but that would leave two spellings in the codebase. Renaming everywhere is cleaner.

The same matchWidth-to-isMatchWidth rename reaches the adapters, page views and other dialogs that use viewGroupParams, ConstraintParams, LinearParams or dialog params. The refund summary dialog's isShowing also needs to become a proper property that reads dialog.isShowing(). Each implementation of IFilterGroupView, including the common grid view, still needs a look to confirm it overrides filterType and the nullable inflate signature. A test should check that findFilterGroupView returns the view whose filterType matches, and returns null when none does. It should also confirm that match-width layouts still fill the parent width.